The direct debit (Lastschrift) action builds its accounting entries from the members it queries, but those members come back without their extensions loaded. The contribution data it depends on, such as contribution type, individual amount, payment method and bank account, is therefore probably missing when the entries are built. Members paying by direct debit should get correct entries without first being opened somewhere else in the program.

In LastschriftAction, findMitglieder gets the default EntityManager and opens its own transaction. It runs the complex query, closes the transaction and returns the list. Nothing loads the members' Erweiterungen. createAccountingEntries then works on those Mitglied objects, and the imports of BeitragsErweiterung, BeitragsArt and Zahlweise suggest it reads the contribution extension. That data is probably empty or absent for members fresh from the query. The new banking test fixture loads extensions explicitly through MitgliedDAO.getInstance().loadErweiterungen(m) before it touches BeitragsErweiterung, though its member comes from UiFixture.mitglied, not from that query.

I will load the extensions inside findMitglieder, for each member, before em.closeTransaction(). The loading then uses the transaction that is already open. Doing it later in createAccountingEntries would mean opening a second transaction per member or per batch. loadErweiterungen probably declares a broader checked exception, so both private methods will declare throws Exception, and the PersistenceException import goes away. The caller's exception handling around createAccountingEntries still needs a look to be sure it catches Exception. An empty result simply skips the loop. One open point: if loading throws midway, the transaction is not closed, which is the same as when the query itself fails today. A test should store a member paying by direct debit, with account data, run the action and check that the entry carries that member's amount and account.